The generated data-binding classes in this module mark their nullability with annotations imported from androidx.annotation under unclear short names (i0 and j0). A reader cannot tell which one means "never null" and which means "may be null", and lint and Kotlin callers probably do not treat them as nullability hints either. We want the title bar binding and its sibling bindings to use the standard, readable nullability annotations. Each field, parameter and return value should keep the same meaning it has now, and behaviour should not change.

CustomTitleBarBinding is an abstract ViewDataBinding subclass. It holds four view fields: titleImgBack, titleImgRight, titleTvCenterText and titleTvRightText. It also has the usual static inflate and bind overloads. All of these are annotated with i0 or j0 from androidx.annotation. From how they are used, i0 marks values that are always present: the view fields, the LayoutInflater and View arguments, and the inflate return values. j0 marks things the caller may leave out: the bindingComponent and the ViewGroup root, which the two-argument inflate passes as null. So i0 behaves like a non-null marker and j0 like a nullable one. The names say neither. That makes the signatures hard to read, and tooling that looks for the standard annotations probably sees nothing.

The fix is to import NonNull and Nullable in place of i0 and j0 and swap each use one for one: every i0 becomes NonNull and every j0 becomes Nullable. I am not re-deciding nullability for each member. This is a mechanical relabelling, and the other bindings changing alongside follow the same mapping. In ActivityWhiteBinding, whiteProgressBar is documented as nullable because only the landscape layout has a progress bar, and it was already j0. It must come out as Nullable, not NonNull.

I leave the rest of the file alone. The two bind overloads have no return annotation today, and I will not add one, because that would change the declared contract. Calls to l_2.i() for the default component, the inflateInternal calls with R.layout.custom_title_bar, the null root with attachToRoot false in the component-only inflate, and the cast in bind all stay exactly as they are. The class is abstract and declares no variables, so there are no setters or getters to touch here. The other bindings do have variable setters and getters, such as setWhite or setMainViewModel, and those move from j0 to Nullable the same way.

Other generated binding classes in the module probably still import i0 and j0, and they need the same sweep. I also want to check whether anything else refers to those names. The odd names l_2 and c_2 are a separate question, and I leave them as they are.

Verification is mostly compilation plus inspection. After the swap, i0 and j0 should appear nowhere in these files. Every former i0 site should carry NonNull and every former j0 site Nullable. A Kotlin call site should now see inflate as returning a non-null binding, and the root and bindingComponent parameters as accepting null. Inflating the title bar and binding an existing view should behave as before.